The XHTML renderer spots unbounded repeat counts by comparing against the bare literal 1000000000 in three places. If the sentinel for "unlimited" ever changes, these checks silently fall out of step and print a huge number instead of ">1". They should use the shared definition of unlimited.

In three places the XHTML output turns a message definition item's count into text. When mdi.getCount() equals 1000000000 it prints ">1", and otherwise it prints Integer.toString of the count. The comment above the first place says 1000000000 stands for an unbounded repeat. So the renderer carries its own copy of a sentinel that belongs to the message definition model. Copies like this tend to drift. I'll swap each literal for MessageDefinition.UNLIMITED_VALUE, which probably holds the same value. I still need to check that it does and that it is an int, so the == comparison keeps working.

I considered pulling the ternary into a helper, since the same expression shows up three times. I'm leaving that aside and changing only the constant. Once the literal is gone, the existing comment reads oddly and could be reworded. A test should render one item with an unlimited count and one with an ordinary count, such as 3, and check for ">1" and "3" in all three spots.